In ClasificacionDAO, getClasificacionPorId uses misleading local names. The result variable is called nombreyUrl, which suggests a name plus a URL, though it holds only the classification name. The column index is called nombre, as if it were the name itself. Readers should be able to tell what each variable holds without rereading the query. Behaviour must stay exactly the same.

The method runs a query that selects only clasificacion_nombre for a given clasificacion_id. It loops over the cursor and returns the last string read, or "" when no row matches. The variable nombreyUrl looks like a leftover from a query that also fetched a URL. The int nombre is really the column index from getColumnIndex, not a name. Both names mislead, and mixing them up is easy when the two sit next to each other inside the loop.

I am only renaming: nombreyUrl becomes clasificacionNombre, and nombre becomes nombreIndex. The query, the loop semantics (last match wins), the empty-string default and the cursor close all stay as they are. That keeps the documented contract intact. The variables are local, so no callers need to change. A test would check that a known id returns its name and that an unknown id returns "".